In COUNTIF, the three private counting helpers take the range to scan in a parameter named `arg0`. That name says nothing about what the value is. It also looks like the positional argument of the public function, so a reader can easily take it for the raw first formula argument instead of the resolved cell area. The parameter should get a name that says it is the range being counted, so the helpers read clearly. This is readability only: COUNTIF results, the sheet that gets scanned, and the cells visited must stay exactly as they are.

Right now `countNumeric`, `countText` and `countBoolean` each take a `CellArea arg0`. They all use it the same way. If `arg0` is a `RefValue`, they take its `firstSheet` as the sheet index; otherwise they fall back to the formula's `sheetIndex`. Then they read `arg0.firstRow`, `firstCol`, `lastRow` and `lastCol` to build a `Sheet.RangeIterator`. The numeric helper passes byte 12, the boolean helper 16, and the text helper 11 for the "*" criterion and 10 for everything else. In every case `arg0` is simply the area whose cells get tested against the criteria.

The trouble is the name. `arg0` reads like "the first argument as it arrived", a name that makes sense where the function's raw arguments are unpacked but not inside a helper that already holds a `CellArea`. In `countText` the parameter appears in two iterator calls plus the sheet-resolution line. Someone maintaining it has to keep in mind that `arg0` means "the range being scanned", not some unresolved value.

I'm renaming the parameter to `range` in all three helpers and replacing every use inside their bodies. That covers the `instanceof RefValue` check, the cast used to reach `firstSheet`, and every bound passed to `getRangeIterator`. I thought about something longer like `criteriaRange` or `cellArea`. But `range` matches the name Excel's documentation gives COUNTIF's first parameter, and it's short enough that the iterator calls, which already carry four bound fields, don't get wider. I'm not extracting the repeated sheet-resolution line into a shared helper. That would change structure, and this change should stay a pure rename that is easy to check.

The one real risk is a missed occurrence. Java parameters are local, so every use has to change together. Any stray `arg0` left in a body would fail to compile, since nothing else in these methods declares that name, and the compiler would flag it. I should also make sure no local or field called `range` already exists in these methods that the new parameter would shadow. I'll look through the bodies of all three helpers when making the edit, since the loop internals aren't part of what I'm touching. Callers pass arguments by position, so no call site has to change. Judging by the `arg0` naming, the public evaluation method probably keeps its own `arg0` for the actual first argument, and that's fine: there it really is the first argument.

Edge cases can't shift, because nothing but the identifier changes. A `RefValue` still supplies its own `firstSheet`, a plain `CellArea` still uses `sheetIndex`, and the "*" special case keeps its own iterator type and its rules. Those rules: "=", ">" and ">=" count non-empty text, "<>" counts empty text, and "<" and "<=" count nothing.

For tests, the existing COUNTIF tests should pass unchanged, and that is really the check that matters. If coverage is thin, I'd want cases that pin down each path: a numeric criterion, a text criterion, the "*" criterion with a couple of operators, and a boolean criterion. Each should run against a range on another sheet, given as a `RefValue`, and against a range on the formula's own sheet. That way the sheet-resolution branch, where the cast now reads from `range`, is exercised both ways.